Caption-style entries carried in tag 4 descriptors are not reaching the track outputs. When `parseBoxes` reads the header, it takes the provider code as a single byte. That field is wider than one byte, so the provider check rarely matches real streams, and every read after it starts at the wrong offset. The provider code should be read at its full width so that valid descriptors are recognised and their entries delivered. The parser also has to keep compiling against the byte reader's current method names.

For tag 4 descriptors of at least 8 bytes, `parseBoxes` reads an unsigned country byte, then the provider code via `readByteValue`, and compares that value to 49 before reading a 4-byte user identifier. Since the provider field is two bytes, a one-byte read consumes only its first byte and compares that byte to 49. A well-formed stream probably has 0 there, so the match probably fails. Even when it does match, `readInt` starts one byte early, and the later checks and `parseEntry` work on misaligned data. Each pass still ends by jumping to `endPosition`, which is computed from the descriptor size, so the damage stays inside one descriptor. That also explains why nothing crashes and the entries simply never reach outputs.

The fix is to read the provider code with `readUnsignedShort`. Country plus provider plus identifier then comes to seven bytes, which fits the existing `descriptorSize >= 8` guard. I am not reordering reads or adding bounds checks, because the size guard and the oversized-descriptor fallback to `data.limit()` already cover short input.

The byte reader's accessors now go by `bytesLeft`, `getPosition` and `setPosition` in place of `remaining`, `position` and `seek`. I am updating `readDescriptorSize`, `parseBoxes` and `parseEntry` to match. Other callers of the old names probably need the same pass. A test should build a tag 4 descriptor with provider bytes 0x00 0x31, a valid identifier and one entry, and assert that each `TrackOutputSink` receives `entryCount` bytes and a sample. A second test should check that a provider whose first byte is 0x31 but whose full value differs is skipped.